The recent-programs screen needs to show the program the user opened last, and to update whenever that changes. There is currently no observable source for it. Until the user has opened any program, the screen should get nothing rather than an arbitrary program.

Today this DAO exposes `getProgramsLive()` as a live list of every program, plus plain `getPrograms()` and `insertPrograms()`. Nothing yields a single most-recently-opened program. The recent-programs view model wants to call `liveDataRecent()` on its `localRepository`, which is probably this DAO. I could write a new Room `@Query` that orders by the visit column. Instead I'll derive it with `Transformations.map` over `getProgramsLive()`. That reuses an observation that already exists and avoids hard-coding SQL column names.

Inside the map I keep only programs with `lastVisitDate > 0`, since 0 means never opened. I then take `maxByOrNull` on `lastVisitDate`. An empty table, or one where nothing has been visited, yields null, so callers must handle null. On ties, the first program in list order wins.

A test should pin down three cases. With only unvisited programs, the result is null. With several visited programs, the largest date is chosen. A later visit to another program re-emits that program.